The token logic's accessors for account identifiers have confusing, overlapping names. Some callers read a "uuid", others a "uid" or a "user id", and two spellings of "user name" exist side by side. It is hard to tell which value is the logged-in user's uuid and which is a device-level id. The accessors are being renamed so each says what it returns. Every caller must follow the new names so the build still compiles. The Facebook-tool requests in this presenter must keep sending the logged-in user's uuid under the same "uuid" key, with no change in behaviour.

This presenter builds the request maps for the Facebook tool calls. Five of its methods each create a HashMap and put a "uuid" entry read from SPGameSdk.GAME_SDK.getTokenLogic().getUuid(...), passing the application context. One method pairs it with "type", one with "activity_id" and "server_id", one with "invite_num", and two with "activity_id". They all then add "role_id" and "login_token" from the same token logic. The uuid is read at the moment each request is built, so it reflects whoever is logged in at that time.

The token logic is getting clearer accessor names. The old set mixed getUuid, getUid, getUserId, getUserName and getUsername, and the names did not say which value belonged to the account and which to the device. The user's uuid is now read through getUserUuid. Other callers move the same way: EventPresenter's "uuid" entry, the "af_uuid" values in SPGameEvent, and the "uid" that OrderStore stamps onto stored order details. In SPGameEvent, the first half of the AppsFlyer customer user id now comes from getDeviceUid, and "af_userName" reads getUsername. The old getUuid probably does not survive the rename, so every call here has to move to getUserUuid or this class stops compiling.

I am keeping this as a straight substitution at each of the five call sites. The code suggests two other routes: pull the repeated expression into a private helper, or build a shared base map holding uuid, role_id and login_token. Either would reduce duplication, but it would also reshape five request builders when the only aim is to follow the rename. It would also make this class differ from EventPresenter and SPGameEvent, which keep the inline call. The map keys stay exactly as they are, including "uuid". The server contract does not change, only the Java accessor that feeds it. The "login_token" lines already use getLoginToken and need nothing.

Two things need checking rather than assuming. First, getUserUuid should return the same stored value getUuid used to return, the logged-in user's uuid, and not the device id now behind getDeviceUid. If the rename also changed which value is stored, these requests would quietly send a different identifier. Second, the empty-field checks around these methods only log ("type为空", "activity_id为空") and carry on, so missing data is not blocked here. An empty uuid before login would be sent the same way as before. I should also search the project for any remaining getUuid, getUid, getUserId or getUserName calls, since other files move with this one and a missed caller would break the build.

A test should build each of the five request maps with a known stored user uuid. It should assert that the "uuid" entry equals that value and that the keys are unchanged, including "role_id", "login_token" and the method-specific ones such as "invite_num" and "server_id". A second case should store different values for the user uuid and the device id. It should confirm that "uuid" carries the user uuid, which catches any mix-up between the two renamed accessors.